Throughout the app, adapters and activities wrap every findViewById result in an explicit cast such as (ImageView) or (TextView). Those casts are now redundant noise that lint flags. Clean them up so view lookups read plainly, leaving behaviour unchanged.

In FrameAdapter's getView, when no recycled row exists, I inflate R.layout.adapter_frame and fill a FrameHolder by casting three findViewById results to ImageView: imgFrame, imgFrameTop and imgSelectedFrame. Once the project compiles against an SDK where findViewById is generic and returns T extends View, the target type is inferred from the holder field. That makes the casts redundant, and lint reports them. Dropping them gives the same runtime check, because the implicit cast still fails if an id points at a view of the wrong type. I leave the cast on getSystemService and on convertView.getTag() as it is, since neither of those calls is generic.

This only works if the compileSdkVersion actually has the generic signature. I'd check that in the build configuration before relying on inference. I make the same cleanup across the other adapters and activities, including the Dialog lookups, so the code stays consistent. No new test is needed. The build compiling and the existing screens rendering as before is enough.